The consumption forecast view contract still takes chart data as the old `ChartData` type from `aj`. The rest of the chart code now works with the time-series store type. The view's chart method should accept that store so presenters and chart views share one data type and the code compiles consistently.

Right now `ConsumptionForecastView.showChart` takes a list of `SeriesConfiguration` plus a `ChartData` imported from `aj`. Around the project, opaque types are being swapped for meaningful ones. The chart sample formatters, for example `AnalysisTimeFrame.formatSample`, already receive a `TimeSeriesStore` from `unnamed` and read `sampleTags` from it. So the data this screen hands to its view is probably the same store. It only carries a different, unclear name here, which keeps the interface out of step with the chart layer.

The fix is to change the import and the parameter type of `showChart`, leaving the parameter name `chartData` and the other methods alone. A type alias or a wrapper would keep two names for one thing, so I'd rather not. The implementors of this view and the presenter that calls `showChart` still need a look, because their signatures and imports must follow. A compile of the forecast screen module, plus any presenter test that verifies `showChart` with a `TimeSeriesStore` argument, should pin it down.